The view-model provider factories still take their per-binding dependencies as an in-house InstanceProvider type rather than the standard javax.inject.Provider. The rest of the dependency graph is moving to javax.inject.Provider, so these constructors and fields need to accept it too, or the wiring cannot be assembled.

ViewModelProviderFactory implements DependencyProvider and holds three providers plus an int $tag that selects which object get() builds. Its firstProvider, secondProvider and thirdProvider fields and its constructor are all typed as inject.InstanceProvider. Sibling factories are switching their provider parameters to javax.inject.Provider: ViewModelFactory, ProviderFactory, CampaignDetailFactory and UseCaseFactory. Callers that now hold javax.inject.Provider instances probably could not pass them in here without an adapter.

The smallest fix is to swap the import and retype the three fields and the constructor parameters, with the tag ordering unchanged. Adding a wrapper that adapts one provider type to the other would leave two provider abstractions alive, so I prefer the direct switch. get() presumably only calls get() on each provider, so its body should compile as is, but I still need to check that. I also need to find any remaining InstanceProvider users and the call sites that build this factory. A test should build the factory with each tag value and confirm that the expected object type comes back.